The airport home presenter builds every request with a chain of short, cryptic calls such as j6, v4, j4, x0 and e6. Reading a request tells you nothing about which thread it runs on, how it handles backpressure, when it is torn down, or where results land. That makes the presenter hard to review and risky to change. I want each request chain to use the standard, self-explanatory RxJava operator names, with the same threading, backpressure, lifecycle binding and result handling as today. The result callbacks should stay exactly as they are.

Every request in this presenter follows the same five-step shape. It subscribes on a background scheduler and applies a backpressure operator. It observes on PausedHandlerScheduler.l(mHandler), binds to the ON_DESTROY lifecycle event through mLifecycleProvider, and finally subscribes with a Consumer. The step names are j6, v4 or n4, j4, x0 with mLifecycleProvider.c(...), and e6. From the arguments the roles are clear enough: j6 takes a Scheduler, j4 takes the handler scheduler, x0 takes a lifecycle transformer, and e6 takes the Consumer. But the names carry no meaning. Two calls also use Schedulers.d(), whose meaning is unclear from the name alone.

The fix is to spell each chain with the real operator names. That means subscribeOn, onBackpressureDrop or onBackpressureLatest, observeOn, compose(mLifecycleProvider.bindUntilEvent(Lifecycle.Event.ON_DESTROY)), and subscribe. I keep the operators in their current order so the threading behaves as it does now. I read v4 as onBackpressureDrop, which the chains in this file use. I read n4 as onBackpressureLatest, which the ShuttleApi msg call uses. The neighbouring presenters are moving the same way, and their n4 chains also become onBackpressureLatest. I keep that split deliberately. The msg request keeps "latest" semantics and does not silently change to drop. These are single-response network calls, so the two policies probably never differ in practice, but I don't want to change behaviour in a renaming pass.

For Schedulers.d(), used by the msg and queryCurrentCity calls, I use Schedulers.io(). Both are plain network requests, and the other chains here already use io(). The sibling presenters make the same choice for their d() calls. I'll double-check that this matches what those two calls relied on. If d() was a different pool, the only effect should be which worker thread runs the request, not which thread sees the result, because observeOn still hands results to the handler scheduler. I leave PausedHandlerScheduler.l as it is. Its name is also unclear, but renaming it reaches into other code and is outside this change.

I am wary of a wider rewrite, such as pulling the repeated chain into a shared transformer. It would remove duplication, but it would change how every request is built, and it would mix a refactor into what should be a pure naming change. Keeping each chain written out also keeps the small per-call differences visible. Those are the onBackpressureLatest on msg and the full ShuttleApi ApiResult type on the shuttle calls. The Consumer bodies and their comments stay exactly as they are. That includes the note that getTakeRideNote is the only request reporting both failure kinds through showError, and the early return when operationCity is null.

The same cryptic chains appear in CityConfirmPresenter, ConfirmFragmentPresenter and SmallBusPresenter, and probably in more presenters. There, x1(5, TimeUnit.SECONDS) becomes timeout(5, ...), so those files need the same treatment for the result to be consistent. Some of those chains put the backpressure call before subscribeOn. I keep each one's existing order as well.

A test should pin down the observable behaviour rather than the names. Results must arrive through the handler scheduler. A subscription must be disposed once ON_DESTROY fires, so the view is not touched afterwards. A non-success result and a thrown error must each reach the same view methods as before. For the msg request, I'd also check that a burst of emissions delivers the most recent one.